The ImageCache class has several local variables with meaningless names that make it hard to follow. In bytesToHex the loop bound and the current byte are called j and i1. In the cache-trimming code and in the bitmap loading path, a File built from the cache directory is called cacheDir2. The per-URL cache path string is called cacheDir3, even though it is a file path and not a directory. These locals should get descriptive names so that readers and reviewers can see what each value holds. Behaviour must not change at all.

I start with bytesToHex. It walks the byte array up to b.length, which is stored in j, and reads each element into an int called i1. It masks i1 with 0xFF and adds a leading "0" when the masked value is below 16, then appends the divider. The names j and i1 say nothing about their roles, so I rename them to length and value.

Later there are two places where a File is built from the cache directory path and called cacheDir2. The first is in the code that lists and sorts cache files with FileTimeComparator. The second is in the download path, where the directory is created if it does not exist. In that second place a String named cacheDir already exists, so the suffix was probably added to avoid a name clash. I use cacheDirFile in both places, which keeps them separate from the String and consistent with each other. The result of getPicCachePath(url) is called cacheDir3, which wrongly suggests a directory. It is the path of a single cached image, and it gets wrapped in cachedFile, so cachedPath fits better.

I keep the scope narrow. The arrayOfByte alias and the string concatenation inside append also look odd, but changing them is not a pure rename, so I leave them alone. Every new name is local to its own block and has to stay clear of other locals in the same scope. Each use must be updated, or the code will not compile. No public signature changes, so no other file is affected. A test should pin down bytesToHex output for bytes below and above 0x10, including negative bytes, with a divider. For example, 0x0F and 0xAB with ":" should give zero-padded lowercase hex.